The rate dialog's view binding looks up views by ids with inconsistent spelling (btn_Rate, tXt, txtLay), unlike the snake_case used for other ids. The ids should follow one convention so that the layout and the binding stay in sync and missing-view errors report the expected names.

Right now DialogMyRateBinding's bind method finds the rate button through R.id.btn_Rate, the text view through R.id.tXt and the container through R.id.txtLay. If a view is absent, the binding breaks out to missingId and reports the id as spelled, so the errors carry these odd spellings. Two comments exist only to explain that missing-view errors use the id spellings rather than the field names. I'm renaming the ids to btn_rate, txt and txt_lay. Once the ids match the convention those comments no longer apply, so I'm deleting them. The field names btnRate, txt and txtLay stay as they are.

These lookups have to match the android:id values in the dialog's layout XML. That layout, and probably any code that calls findViewById with the old constants, needs the same renames, or R.id.btn_rate and the others won't resolve. A useful check is to inflate the dialog and bind it successfully. A missing view should then be reported under the new id name.